A capacity report names its virtualization technology only as text, and nothing turns that text back into a technology. There is also no way to get the number the server stores in sam.vm_managers.type. Report conversion and import need both lookups, including a defined result for technologies this enum does not know.

Today VirtualizationType can only be looked up from a VMManagerType. The loop over values() throws IllegalArgumentException when nothing matches. Each constant holds its report text and its VMManagerType, but neither can be reached from outside. The report converter starts from report.getVirtualTechnology(), a string. It needs the technology for that string so a guest can fall back to it when its host reports no type. Code that writes sam.vm_managers.type needs the number.

I will add getByText. It returns null rather than throwing, because the report may carry text this enum does not know, and the converter would rather leave such a guest without a technology than fail. toInteger takes a possibly null type and returns the managerType's getNum(), or 99 for null, as an "unknown" type number. Tests should check that every constant round-trips through its text, that unknown text and null text both give null, and that toInteger(null) is 99.